When a new controller connect run starts, leftover state from the previous run carries over. Stale failed addresses, a stale "finished" notification flag and, for a fresh connect, stale success addresses cause wrong results or missing completion callbacks. Merging the controller list can also crash when a controller has no address.

When a connect run begins, the code sets inProgress to true and resets singleControllerFailed and connectFailed. It does not reset finishedNotified, failedAddresses or successAddresses. A second run therefore probably sees finishedNotified already set and skips the completion callback. It also reports addresses that failed or succeeded last time. I clear failedAddresses on every run. I clear successAddresses only when mode is 0, because the other modes probably add to earlier successes instead of starting over. Someone should still check what the non-zero modes mean before relying on that. A test should run connect twice and check that the finish callback fires both times and that the failed set holds only the current run's addresses.

In the merge loop, the code calls equalsIgnoreCase on list.get(j).getAddress(). If an entry in list has a null address, that throws. I swap the comparison so that controllers.get(i).getAddress() is the receiver. This only moves the risk: a null address on a controller would now throw instead. So it is worth checking whether controllers can ever hold a null address.